Two problems on the card screen. First, carousel items come out narrower than intended: the width meant to be 97% of the padded screen width loses precision and gets rounded down to a multiple of 97. Second, the update-required dialog and the restore-PIN dialog share one slot, so when one state clears it can close the other dialog that is still meant to show. Both should behave correctly.

The carousel width is computed as (fullWidth - padding16) / 100 * 97. Because the integer division happens first, the value is truncated to whole hundreds before scaling. With a width of 1080 and dp16 of 48, that gives 873 where roughly 954 is expected. Multiplying before dividing, (fullWidth - padding16) * 97 / 100, drops only the final remainder. Overflow is not a practical concern at screen pixel sizes. The explanatory comment needs to change to match the new order and the new example value.

For the dialogs, renderNeedUpdateDialogState and renderRestorePinDialog both call secondaryDialog?.dismiss() unconditionally and then reassign the slot. A null state for one dialog therefore closes whichever dialog happens to be showing, including the other kind. Dismiss also fires the old dialog's dismiss listener, so the wrong dismiss event gets emitted too. I'm adding an early return to each. A null update state returns when the slot does not hold an UpdateNeedDialog. A null restore-pin state returns when the slot does hold an UpdateNeedDialog. Non-null states still replace the slot as before. The restore-pin check is negative rather than testing for its own dialog type, probably because that type isn't distinct. Tests should cover the width at 1080/48 and each dialog surviving a null render of the other.